The fixture-creation screen does not build or work. Its view bindings and click handlers name no view IDs, so the device list, Create button and Done button are never wired up. It also calls fragment, dialog and Rx methods by short, unclear names (h(), i(), a(), build(), Observable.b, a class called i) that do not match the framework APIs. Its creation hook therefore never runs and the site argument is never read. Please bring this fragment in line with the standard Fragment, ButterKnife, dialog and RxJava APIs so that creating a fixture from selected devices works.

Today FixtureCreateFragment declares `@BindView RecyclerView devicesList` and two `@OnClick` methods with no ID. ButterKnife needs an ID on each of these, so nothing can bind the list or route clicks to onCreateClick and onDoneClick. The overridden `a(Bundle)` is meant to be the creation hook: it asserts that "extra_site" is in the arguments and reads the site. Under that name the fragment lifecycle probably never calls it, so `site` stays null. newInstance stores the site through `fragment.h()`, and the dialogs and createFixture get their context from `i()`. What those names resolve to is unclear. They need to become getArguments() and getContext().

The fix is to use the real names throughout. The list binds to R.id.fixture_device_fragment, the create handler to R.id.fixture_create_create_button, and the done handler to R.id.fixture_create_done_button. I need to check that those IDs exist in the layout. `a(Bundle)` becomes `onCreate`, still calling super first, so the assertion and the site read run at the right moment. The remaining `h()` calls become getArguments() and the `i()` calls become getContext(). I could keep thin wrappers with the short names, but that only hides the mismatch. The sibling fragments are being moved to the plain API in the same way, so consistency points the same direction.

The two ConfirmDialogBuilder chains end in `.build()`. The builder's finishing method is probably `create()`, and BulbSettingsActivity's `.build().show()` moves to `.create().show()` the same way. Both dialogs, the "existing group" confirmation and the minimum-selection error, switch to it. Their messages, buttons and positive callback, which calls buildListeners, stay as they are.

In the delete step, `Observable.b(deleteObservables).b(new i<Object>() {...})` should read `Observable.merge(deleteObservables).subscribe(new Subscriber<Object>() {...})`. rx.Subscriber is already imported. Merge fits the comment above it. onCompleted arrives only after every delete observable completes, so the fixture is created once, after all deletes. The first error ends the stream, so nothing is created and the failure is reported as a device-assignment error. onNext does nothing. BulbSettingsActivity and BaseCommissionFragment get the same merge/subscribe treatment, which keeps the behaviour uniform.

Other code has to move with this. FixtureCreateSelectedFragment calls `FixtureCreateFragment.createFixtures(i(), ...)`. Since the method here is named createFixture, that caller must use createFixture with getContext(). Its own bindings and clicks also need IDs. The same goes for NameRoomFragment, RoomTypeFragment, FixtureIntroFragment and BulbSettingsActivity. I should probably search the rest of the project for the remaining short-name calls, and for createFixtures, so that nothing is left pointing at a name that doesn't exist.

There are edge cases to keep. If the fragment is built without newInstance, onCreate should now fail the assertion early instead of leaving `site` silently null. The zero-or-one selection path still shows the error dialog. A selection containing a Hub still asks for confirmation before going on. A test should build the fragment via newInstance and check that `site` is populated after onCreate. It should check that devicesList binds. It should check that the create button with fewer than two selected items shows the min-selection dialog, and that a selection with a Hub shows the confirmation first. It should also check that the done button calls listener.onDone2(). Finally, it should check that createFixture runs only after every delete completes, and never runs when a delete errors.